Several helper classes under the util packages have lowercase names that read like packages or variables: the general-purpose helper is `general`, the time helper is `time`, and there is a `badge` helper. This breaks Java naming conventions. It also makes call sites such as `general.removeColorPrefix(...)` look like field access, which confuses readers and tools. The wanted outcome is that these classes follow standard PascalCase naming and every caller across the client compiles and behaves exactly as before. Chat handling, ping parsing, config colour previews, item parsing and nametag matching must not change in any visible way.

Right now this chat utility imports `com.welraro.util.general.general` and calls three static helpers on it. `removeColorPrefix` strips colour prefixes before the special-character filter when `Config.avoidSpecialChar` is on. `parseStringToHashMap` turns the decrypted ping text into a map that is checked for "function" and "context". `convertToRGBInt` colours the ping node from `Config.pingChatColor`. None of these helpers is wrong. The only issue is the lowercase class name, which is hard to tell apart from a variable or package segment.

I'm renaming the class to `GeneralUtils` rather than adding a new class and delegating to the old one. A delegating shim would leave two names for the same helpers and keep the convention problem alive. In the same pass I'm renaming `time` to `TimeUtils` and `badge` to `LegacyBadge`. The "Legacy" prefix probably marks it as the older badge path next to `TextBlock`-based rendering. In this file the edit is mechanical: swap the import and the three qualifiers. The method names, arguments, the regex in the avoid-special-char branch and the style chain on the ping text all stay as they are, so behaviour should not move.

Every other caller needs the same update. That includes the config screen's colour preview, the player lookup's guild rank and join-time formatting, both item-data parsers, and the nametag renderer mixin. Any remaining lowercase import will simply fail to compile, so the build itself catches misses. I should still search for string-based references such as reflection or mixin targets naming the old class. No new test logic is needed. An existing or small test should pin down that `removeColorPrefix`, `parseStringToHashMap` and `convertToRGBInt` return the same results through the new name, and that a ping round-trip still yields the function and context keys.